When the preferences page lowers only the log file level (for example from WARNING to FINE) while a log is already open, messages at the new finer level never reach the log file. The new file level should take effect right away, without reopening the log, so the file records what the user asked for.

The new setting is applied to the live logger through setLogFileLevel on the logger that LogUtil returns. Even so, a FINE message logged after that call does not show up in the file. The likely cause is that something still filters at the old level. It could be the file handler's own level, the underlying java.util.logging Logger's level, or the minimum of the panel and file levels computed when the logger was built. When both were WARNING, that minimum stays WARNING. I still need to check where DMULogger caches that effective level. Then setLogFileLevel should lower the handler and recompute the logger's threshold, rather than just store the value. I don't want the fix to be "recreate the logger on every preference save". That would lose the open file and the panel state.

The test should follow the preferences page's path. It sets the directory, sets file and panel levels to WARNING, and resets the logger. Next it sets FINE on the file level only and logs a FINE message, DMU-20020. It then closes the logger with setLogger(null) so the file is flushed, and checks that the .log file contains the message. Preferences are reset in finally.